The sugar record form's header title is drawn by its own single-use slot class, while the acid form draws the same kind of title through a different one. I want both to render the title from popTitle the same way. The date input's update handler also needs to keep the form's date a plain string, empty rather than null, when no value comes back.

In SugarFormContent the header's x-text default slot is filled by PopTitleSlot(popTitle), and the acid form does the same job with AcidTitleSlot(popTitle). Both just show the computed pop title, so I'll point both forms at one shared title provider. Keeping two near-identical slot classes invites drift. Once neither form uses PopTitleSlot or AcidTitleSlot, I need to search the project for other callers before deleting them.

The date xInput's onUpdate:modelValue callback receives a String? and writes it straight into formObj.value.date. The form object's date field is probably a non-null String, so that assignment either fails to type-check or lets a null through. I'll coalesce with ?: "" rather than make date nullable, because a nullable date would ripple into every reader of the form object and the submit path. The input is disabled and normally set through showDateTimePick, so null should be rare, but clearing the field is the case to cover.

A test should pin down two things. The header shows the popTitle value. Pushing null through the update handler leaves date as an empty string, and pushing a real date stores that date unchanged.